After a successful punch-in, the app shows a toast, refreshes the calendar and then opens a bare coin-reward dialog. Users should instead land on a punch-out page that shows how many days they have punched in and lets them collect their 牛币 reward there.

Today the success branch of RestFragmentHandler (case 1) shows the "打卡成功" toast, removes the day from the no-punch dates through AppSettings, refreshes the fragment, and then builds a WealthRewardDialog and calls earn with UserAction.punch.id. That dialog is the only feedback beyond the toast. There is no screen that shows the punch-in day count or makes collecting the reward its own step. I want the handler to hand off to a punch-out page on the host activity, which I will reach through fragment.activity11. That page takes over both showing the day count and claiming the coins, so I drop the direct earn call here. Calling it in both places would probably grant the reward twice.

Once earn is gone, the UserAction and WealthRewardDialog imports are unused here and can be removed. The reward dialog still earns its keep elsewhere: ShareHelper now awards coins for timeline, QQ空间 and 微博 shares after the share intent starts. The failure branch stays as it is. I still need to check that activity11 is non-null whenever this message arrives and that showPunchOut claims the punch reward exactly once. A test should confirm that a successful punch still refreshes the fragment, opens the punch-out page, and grants no coins until the user collects them on that page.